The race test reaches the hint scenes but never checks them. It only presses back repeatedly until the pause menu turns up, so nothing verifies that the first hint on lap 1 actually appears, that the centre key steps through its texts one at a time, or that the race resumes with the player still moving afterwards. The test should drive the race to that first hint, confirm each text in turn, confirm the return to the race, and only then leave through the pause menu.

Right now, after checking difficulty, lap total and enemy count, the test presses KEYCODE_BACK and steps 5 frames, up to 60 times, until screenId is 24. Then it waits for 24 and uses the pause menu to return to the main menu. The comment admits that the hint scenes take no back key. So any hint shown during the race is only passed through, and nothing about it is asserted. I want the test to stop at the first hint, at cell 10 of lap 1, and check it.

Reaching it is not fully reliable. A frame whose movement carries the player into the cell can skip it, and then the hint never shows. So I step one frame at a time, for at most 900 frames, while gameMode is 0 and the player has not yet passed trackPos 10 on lap 1. If gameMode is still 0 after that, I restart the race through the pause menu: menu key, wait for 24, touch restart, confirm on screen 8, wait for 35. I allow up to 8 attempts.

Once on screen 31, I pin down two things for the first centre-key press. The layout text id goes from 2193 to 2197, and a pixel sample of the text area changes. A second press should bring back screen 35. Then, 30 frames later, the screen should still be 35 and trackPos should have grown. After that a single back press reaches the pause menu, and the existing main-menu exit stays as it is.